GuardedCache declares getValues and getEntrySet as returning a bare Function type. Other classes it works with now use Kotlin's arity-specific function interfaces. These accessors should return the one-argument Kotlin function type so the cache fits its CacheView contract and compiles alongside its collaborators.

Today GuardedCache overrides getValues and getEntrySet with the return type Function. In mode 0 it forwards to base.getValues() and base.getEntrySet(). Related classes are moving from the generic Function, Supplier and FunctionBase types to kotlin.jvm.functions.Function0, Function1 and Function2. DelegatingTransform's mapper, ConditionalSelector's primary and fallback, and EmptyModifier2.anyElement's predicate already take Function1. So CacheView probably declares these accessors with Function1 too, or will, and the base's return values would then no longer match a bare Function override. I will narrow both return types to Function1 and import it from kotlin.jvm.functions. I am not switching to Function0 or Function2, because the neighbours use Function1 for single-argument mappers and predicates.

Mode-specific behaviour stays as it is, since only clear differs by mode. I still need to check the CacheView declarations and the other branches of these switches, so that every returned value really is a Function1. The Function2 import appears to be included for consistency with the other files. A test should compile GuardedCache against CacheView and confirm that getValues and getEntrySet in mode 0 return the base's own instances.